The articles pager talks to the server and to its view pager through calls with one-letter names such as `.a(...)`. The API methods it uses for the article list, history, favourites and the user profile also carry names that do not match the API interface the rest of the app now uses. The class is hard to read and review, and probably no longer builds alongside its neighbours. It should use the real, descriptive API and library calls, with exactly the same requests and callbacks, so it can be maintained and covered by tests.

Today this pager layout builds three article requests through the API interface: history loading with "article.history", and two list loads with "article.list" sorted by "date" with "1". It also makes two favourite-toggle requests and one profile lookup when an issue is opened. Every request is fired with a method called `a`, and the pager registers itself as a page-change listener through another `a`. Those names say nothing about what happens. A reader cannot tell whether `a` enqueues asynchronously or executes on the calling thread, which matters a great deal for code that runs on the UI.

The cause is simply that this file still names things the old way while the surrounding code is being moved to readable names. The fragments next to it are getting the same treatment: `m(args)` becomes `setArguments`, `o()` becomes `getContext()`, and `recyclerView.a` becomes `addOnScrollListener`. The API interface methods this file relies on need to match the names the interface now declares. I'll double-check that interface, but the list and history loaders map to `getArticlesByMethodFavorite`, the favourite toggles to `favoriteArticle` and `unfavoriteArticle`, and the profile check to `getUserInfo`.

I'll rename and not wrap anything. Adding a thin helper around the call objects would hide the problem rather than fix it. The calls are all `Call` objects whose asynchronous entry point is `enqueue`. The callbacks (`articlesCallback`, `AddFavoriteCallback2`, `RemoveFavoriteCallback2`, `IssueAccessCallback`) already have the shape `enqueue` expects. The view pager's listener method is `addOnPageChangeListener`. Using those directly keeps behaviour identical and makes the intent plain. The explicit cast of `this` to `ViewPager.OnPageChangeListener` can stay as it is.

The main risk is changing behaviour by accident. Every argument must stay the same: the method strings, the page size of 10, the offset 0, the token from `FensazoTokenObject.getCurToken()`, and the empty versus "date"/"1" sort arguments. The `reloadOnResult2` and `isListMode` flags set before each request must also stay. The favourite branch needs care: checked calls the favourite endpoint, unchecked calls the unfavourite endpoint. In list mode an unfavourited article leaves the pager at once, and that logic sits right after the request and must remain in place. I also need to be sure I pick `enqueue` and not `execute` anywhere, since a synchronous call here would block the main thread.

Other files change in step. The articles list fragment and the login fragment need the same kind of renames, covering arguments, context, scroll listener, layout manager queries, the dialog builder, the AccountKit token, and the send-password call. Anything else that still calls the one-letter API methods probably needs the same pass before the build is clean, and I'll search for remaining uses.

For tests, a Robolectric test against the main and login activities fits. It should check that each loader issues the expected request with the same method string and sort arguments, and that the pager is registered for page changes. Toggling the favourite switch should hit favourite or unfavourite as appropriate, and in list mode the unfavourited article should drop out. Opening an issue should trigger the user-info lookup before granting access.